Recording a "do not show today" entry wipes other promotion data stored in the same preferences file. The stored version, open-history and end-date entries get deleted because their String values aren't today's date. Only stale "do not show today" entries should be purged, and all other state should be kept.

removeNotUse walks every preference in the file, skips null and non-String values, and removes any String whose value differs from today's "yyyyMMdd". The javadoc openly says this also removes the version, open-history and end-date entries, since those are never date strings. Long skip counts survive only because they aren't Strings. Whenever the "do not show today" purge runs, it therefore throws away unrelated state, which can probably re-trigger version or end-date handling and lose open history.

The simplest fix is to skip known non-date keys before comparing: KEY_VERSION exactly, and keys starting with KEY_OPEN_HISTORY, KEY_OPEN_HISTORY2 or KEY_END_DATE followed by "_". Checking whether a value parses as a date instead would be fragile. I'll update both javadocs. One thing to confirm is that no "do not show today" url key can itself begin with those prefixes. A test should save version, history and end-date values plus an old url entry, then call the record method and assert that only the old url entry is gone.